The online update check offers a newer version no matter where its download link points. It should offer an update only when the download comes from the app's own download host. Otherwise the user should be told they already have the latest version. The stream used to read the update description should also be closed once it has been parsed.

Right now OnlineUpdateInfo.isValid accepts any info whose verCode is above 1 and whose downloadUrl is non-empty. An update description that names a newer version with a link on some unrelated host therefore gets offered as-is. I'd rather tighten isValid itself than check later in the download path. That way an off-host link is treated like "no usable update", and the user never sees a prompt at all. I'll parse the URL with Uri.parse and compare getHost against a single fixed host constant. The constant goes first in the equals call, so a URL with no host (getHost returning null) simply fails.

The match is exact, so subdomains and other spellings of the host are rejected. Separately, the stream from urlConn.getInputStream() is never closed after docBuilder.parse, so I'll close it through the InputSource's byte stream right after parsing. The settings test should serve an update.xml with a higher VerCode but a download on another host. It should assert the "already latest" toast still appears.